In the job list, each card's status text appears in every mode except mode 1, which is the opposite of what is wanted. The status should appear only in mode 1 and be hidden in all other modes, so the other lists are not cluttered.

Inside the item binding in JobAdapter, the status_tv view gets the status text and a colour (yellow when item.isIng(), the hometab colour otherwise). Its visibility is passed to setGone, and per the comment setGone shows the view when the flag is true. The flag passed today is !isShow(). Since the comment ties the status to mode 1, isShow() probably returns true only in that mode, so the negation shows the status everywhere except mode 1. That is the inverted behaviour.

The simplest fix is to drop the negation and pass isShow() directly, which makes visibility match the intended mode. I'll also update the comment so it says the status shows only in mode 1. Rewriting setGone or moving the mode check elsewhere isn't needed. The text and colour setters stay the same. A test should bind an item once with the adapter in mode 1 and once in another mode, and check that status_tv is visible in the first case and gone in the second.